When an update is offered, the app's downloader currently finds any APK already sitting in its downloads folder under the expected name and installs it straight away, without downloading anything. That file can be a stale build from an earlier update or a partial, broken download, so users may be asked to install the wrong version or a corrupt package. Every update request should fetch a fresh copy from the given URL, and any leftover file or earlier queued download should not get in the way.

Right now startDownload builds the target file in the app's external downloads directory using getApkFileName(). If that file exists, it calls AppUtils.installApp on it and broadcasts "Update". Otherwise it enqueues a DownloadManager request and saves the id under "mReqId" in SPUtils. The problem is that existence is the only check. Since the file name probably doesn't change between versions, an APK left by an older update, or a download that never finished, is treated as the new one and installed as-is.

I'll drop the install shortcut and always download. Before enqueuing, I read the stored "mReqId". If it's non-empty, I call downloadManager.remove with it, so an old or still-running job can't write into the same destination or fire a completion that the receiver would probably act on. Then I delete any existing file at that path, so DownloadManager can write to the exact name rather than picking a renamed variant. Trying to validate the cached file by version or size would take metadata the file doesn't carry, so a fresh download is the simpler correct choice.

Edge cases: a stored id that isn't a number makes Long.parseLong throw. The same is true if remove fails. So I'm moving the whole sequence inside the existing try, and those failures take the current error path: the toast and the "Update" broadcast. Removing an id the system has already forgotten should be harmless. The new id overwrites "mReqId" just as before. The completion receiver and install step elsewhere probably need no changes, but it's worth checking that they match against downloadId. A test should cover three things: an existing file is never installed directly and is replaced; a stored id is removed before a new enqueue; and a malformed stored id leads to the toast and broadcast.